The global accessor `GameState.saveManager` is used everywhere as the central point for reaching minions, progress, screen, scene, menu, unlocks and other game subsystems, not only save data. The name misleads anyone reading the code. It should be renamed to something that reflects its role as a general access hub, consistently across the codebase, with no change in behaviour.

In the minions page, `isUnlocked` looks up the previous minion through `GameState.saveManager.getMinions()`. The rebuild loop walks `saveManager.getMinions().getAll()` and checks `saveManager.getScreen().getMenu()` before animating new rows. `isComplete` asks `saveManager.getProgress()`. None of these is about saving. The object serves as a service locator for game systems, and the name `saveManager` hides that. I'm renaming the field to `hub`. That is a mechanical rename, not a redesign. Injecting dependencies into each page would be cleaner in theory, but it would touch constructors everywhere and change behaviour risk for no gain right now.

Because the field is referenced from many classes, every call site must switch in the same change or the build breaks. That includes the unlocks and gem upgrade pages, the `Bug` reward and splat code, the dialog runnables, `ThresholdUpgrade`, and `GameWorld.resetGame`. The field declaration in `GameState` and its initialisation also need updating, though I still have to check where it is assigned. Logic must stay identical. The unlock condition, the null-menu guard during the first build, and the iteration order are untouched. No new test logic is needed. A compile across the project plus the existing tests that exercise reset and page rebuilds should confirm that nothing still refers to the old name.